The registration screen, like the other account and web screens, casts every view lookup by hand. The casts are redundant now, add noise, and are flagged by the IDE. They should go everywhere, and the screens must behave exactly as before.

Right now `initData` in `RegisterActivity` looks up the clause text, the three `ClearEditText` fields and the two buttons through `find`, casting each result explicitly. Elsewhere in the project, `progressView` and `progressBar` are already assigned from `find` with no cast. So `find` is probably already generic and infers its return type from the target. That makes these casts redundant rather than necessary, and I still need to confirm the `BaseActivity` signature. I'm choosing simple cast removal over moving to view binding or an annotation binder, because those would reshape every screen for no behavioural gain.

Nothing at runtime should change. A wrong field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm sweeping the same cleanup through the reset-password, bind-phone, login, web and dialog screens. The plain `findViewById` calls only compile cast-free against a compile SDK with the generic `findViewById`, which needs a look. A build, plus opening the register screen and tapping each button and the clause, should confirm the wiring still holds.